The gift wheel's screen does not pass the latest spin answer to the wheel's engine. Stars, game wallets, the progress gauge, the HUD and the face masks stay stale after a spin. The visible wheel should reflect the current status every time the screen recomposes.

The destination body reads sessions.getCountState() so that a spin's answer recomposes it. Nothing after that recomposition gives the answer to the GameEngine, so the shown stars, wallets and gauge never move. ProgressUpdater already does this work from the HUD renderer, face masks, wheel presenter, density, engine and a status value. It currently takes a FrameData, and the status the screen holds is a SovgaState, so its constructor and field change to SovgaState. It maps stars, wallets, gauge and armed onto the engine. The engine gains fields for the gauge target, the start point of the bar's move, the time of the last change and a ScreenFlash.

I register it with Effects.sideEffect instead of writing to the engine during composition. That way the engine is only touched after the composition commits. When status is still null I skip the effect, so no answer means no update.

A test should spin the wheel and check that the engine's gauge and stars follow the server's answer. The new feedback test covers sound and haptics around a spin.